The codebase routes future handling through a homegrown FutureUtils helper, even though Guava's Futures is already on the classpath. Callers like TaskRunnable should use Guava's own utilities directly, so there is one familiar, well-documented source for future semantics and one less local wrapper to maintain.

In TaskRunnable, the FutureCallback branch first checks whether the future is a FailureAwareFuture with a failure to deliver. Otherwise it calls FutureUtils.getDone(future), sends the cause of an ExecutionException to listener.onFailure, and returns. The code comment also points readers at FutureUtils.getDone. Guava's Futures.getDone is meant for exactly this case: a future that is already complete. So I can swap the call and import com.google.common.util.concurrent.Futures. One thing to check is that the catch blocks still match what Futures.getDone throws. It throws ExecutionException for failures, which the existing catch handles, and it can throw CancellationException for a cancelled future or IllegalStateException for an unfinished one. Any other catches after the ExecutionException one need a look. I also update the comment so it names the right method.

This is part of a wider migration. Other callers move to Futures.immediateFuture, nonCancellationPropagating, transform, and FluentFuture.from, and the remaining users of FutureUtils need the same treatment before the helper can go. A test should confirm that a completed future sends its value to onSuccess, that a failed future sends the unwrapped cause to onFailure, and that the FailureAwareFuture shortcut still comes first.